The reserve screen still reads theme tokens under the old ElectrumTheme naming: spaces.medium, colors.surface.tertiary.lightest and radius.extraLarge. Other screens are being moved to the new token set, so this screen should use the new spacing, background and radius names and keep the same look. The close button, the sheet background, the status bar tint and the sheet's initial corner radius should stay consistent with the rest of the app.

Right now ReserveScreen pads the close icon with ElectrumTheme.spaces.medium. It tints the status bar and paints the sheet background with colors.surface.tertiary.lightest, and it seeds the remembered sheetCornerRadius with radius.extraLarge. The rest of the theme is moving to a shorter scheme. In the files I'm touching alongside this one, spacers take short names like s, m, l and xl, radii take names like m and s, and colors sit under background.neutral with z-levels. Once the old names go away, this screen stops compiling.

I'll map medium to spacers.m and extraLarge to radius.xl. For the color I'll use background.neutral.z2 in both places: the statusBarColor local and the sheet's background modifier. The comment requires the status bar to blend into the sheet, so the two must stay the same token. It would be tempting to reuse statusBarColor for the background, but I'll keep the existing structure and just rename. The corner-radius logic stays as it is, including the later write to 0.dp. A screenshot test comparing before and after would confirm the z2 shade and the m and xl values match the old ones visually. Other call sites using the old names probably still need a look.